The detection time written into a diagnostic event's map is formatted with a trailing literal 'Z', but it comes out in the JVM's local time zone. The result is wrong wherever the server isn't on UTC. The shared formatter is also used from several threads, which can garble output. The timestamp must be true UTC and must format reliably under concurrency.

The class holds one public static SimpleDateFormat, sdf, with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The documented example is 2007-03-01T12:30:05.250Z. The 'Z' is a quoted literal, so it only claims UTC. The formatter never has a time zone set, so it uses the default zone and the string is mislabeled on any non-UTC host. I fix this once, in a static initializer that calls setTimeZone with UTC. Every user of sdf, including anyone parsing with it, then agrees on UTC. Changing the pattern to emit a real offset would break consumers that expect the exact 'Z' form.

SimpleDateFormat keeps mutable state and is not thread-safe. The map-building method formats getEventTime() through the shared instance, so concurrent conversions can corrupt each other. I wrap that format call in synchronized(sdf). That is cheaper than replacing a public field that callers may depend on, or allocating a new formatter on every call. Other places in the code that parse or format with sdf probably need the same locking, and I still need to check for them. A test should set a non-UTC default zone, convert a known event time, and assert the exact UTC string.